A month header can currently be built without a month. Every header the calendar shows belongs to a real month, yet callers and views must still cope with a missing one. A header should always carry its month, so the calendar's month models have no empty case to handle.

MonthHeaderItem now takes a nullable YearMonth. Its documentation says two null headers are equal and hash to 0, and hashCode goes through the safe call with an elvis fallback to 0. The only reason for that path is that the type allows null. A header with no month has no meaning as a title, and the calendar models around it (MonthItem, WeekItem) are being tightened to non-null in the same way. So I am making yearMonth a non-null YearMonth rather than keeping the nullable type and guarding each use site. hashCode then becomes a plain yearMonth.hashCode(), and the doc comment simply describes the header as the title of one month.

Any code that builds a MonthHeaderItem from a nullable value will now fail to compile. That includes the header item factory, and probably tests or previews too, so those call sites need a look. A header view's bind can then read the month directly. Tests should check that two headers with the same YearMonth are equal and hash alike, and that different months are not equal.